In the topic vote view, a "wetherfally" item that has no user still shows the avatar, certification tag and name left over from whatever item this view displayed before. When views are recycled in a list, this puts the wrong user's identity next to an unrelated cover. Entries without a user should show a neutral default state instead.

In ShowTopicVoteDataView's bind loop over wetherFallyItems up to forIndex, the head (headV), cert tag (headTagV) and name (nameV) are only set when getUser() is non-null. The existing comment even admits that without a user these keep the previous bind's values. Because DataView instances are reused, a null user lets stale data from an earlier item show through, while picV and the rest are always refreshed. The fix is an else branch that resets every property the user branch sets. headV loads an empty URL with the same default_user placeholder. headTagV is hidden, which is simpler than loading a blank image. nameV gets empty text, the non-VIP grey_dark_3 color and a normal typeface, so a previous VIP bold style does not linger.

I also update the comment to describe the reset. If the user branch sets headTagV's visibility somewhere, it has to make it visible again, or the tag stays hidden after a null-user bind; I'll check that. A test should bind an item with a VIP user, then rebind the same view with a null-user item, and assert the default head, hidden tag, empty name and normal grey styling.